On the maintenance request screen, typing a rate or quantity that is not yet a complete number, such as a lone "." on the way to ".5", breaks the automatic cost calculation instead of waiting for a valid value. The cost can also come out with a comma decimal separator on some device locales. Sending to the customer always reports "Successfully Sent." and closes the screen, even when the request failed, so users lose their work without knowing it. Reopening the screen may also carry over list state from an earlier visit. Each of these should behave correctly.

Right now the rate and quantity watchers rebuild the cost on every edit. They call Float.parseFloat on both fields, multiply, and format the result with String.format("%.2f", …) into edtCost. Float.parseFloat throws NumberFormatException for text like "." or an empty field, and nothing around that calculation catches it, so an ordinary keystroke sequence can throw in the middle of typing. The format call also uses the default locale, so on a device whose locale uses a comma as the decimal separator the cost reads "1,50" rather than "1.50".

For the watchers I'm wrapping the parse, multiply and setText in a try that catches NumberFormatException. A half-typed value then just leaves the cost as it is until both fields parse. I'd rather not pre-validate the strings by hand, because that means rewriting the float grammar and it would still miss cases. I'm also passing Locale.ROOT to String.format so the cost always uses a dot. Both watchers carry the same expression and comment that they mirror each other, so both get the identical change. A cost typed by hand is still overwritten on the next valid rate or quantity edit, as the existing comment describes.

The send task has a separate problem. In doInBackground, s is assigned three times in a row, and the comment in onPostExecute says the result is always null. onPostExecute ignores what it receives and unconditionally toasts "Successfully Sent." and calls finish(). I'll keep the value that makeHttpRequest returns. When it is non-null, doInBackground returns the "JSON Output" string. Otherwise it falls through to the existing null return, and so does the exception path. onPostExecute then hides the progress bar either way. On null it shows "Could not send. Please try again." and returns without finishing, so the user keeps the screen and can retry. This check only covers a null response; judging the content of a non-null response would need a closer look at the server's reply format.

In onCreate the static MaintenanceREquestItemList is already cleared because it outlives the activity. The adapter field is probably in the same position, holding on to a previous instance's list or views. I'll reset it to null right after the clear so this instance builds its own. I still need to check the places that read adapter and make sure they all handle null before it is created.

A test should pin down the partial-input case. Set quantity to 3, type "." and then ".5" into the rate field, and assert that the cost is exactly "1.50". That covers both the swallowed parse failure and the dot separator. Coverage for a failed send that leaves the activity open would be worth adding if the test base can stub the HTTP call.